The gift offer screen no longer builds. Its content code still uses names that the surrounding offer code has since renamed: the view-state type, the old and new subscription price fields, the legal-text section's parameters and the pulse effect's colour argument. The claim-offer button is also wired to an unrelated diet-consent provider, so it would not start the gift purchase even if the screen compiled.

The screen should build and show the struck-through old price, the new price and the legal text with the new price. Tapping claim should start the gift purchase for the screen's source, or show the no-internet snackbar when offline.

`OfferScreenContent` reads `state.oldPrice` and `state.newPrice` and imports `DiscountStatus` from `GiftPurchaseState`. The loaded state now lives under `GiftPurchaseViewState` and exposes the prices as `subscriptionOldPrice` and `subscriptionNewPrice`. `LegalTextSection` now takes `onPolicyClicked` and `price`, with no chapter title at all, yet the screen still passes `onPolicyClick`, `text` and `chapterTitle = null`. The worst mismatch is the claim button: its remembered `onClick` builds a `DietConsentViewModelProvider`, which has nothing to do with this offer. Rather than rename every use in the package, I import `GiftPurchaseViewState` as `GiftPurchaseState`, so the remaining references keep resolving.

For the button I want a small class that implements `() -> Unit` and is remembered on context, scope, state, source and popup state. That matches how `PolicyLinkHandler` and `SubscriptionTermsLinkHandler` are already built. It launches on the given scope and checks `context.hasValidatedInternet()`. If online it calls `GiftPurchaseSourceSuspend(state, source)`, otherwise `NoInternetErrorSuspend(context, popupState)`. An inline lambda would also work, but it would capture more and be harder to test on its own. The state it holds has to be `GiftPurchaseLoaded`, because the purchase needs loaded prices.

`pulseEffect` now takes `color` as a Long. I pass `btnSecondaryPressed.value.toLong()`, which is the packed Color bits. I still need to check that `pulseEffect` decodes it the same way, or the pulse will show the wrong colour. Dropping the parameter label from the composable function type changes nothing for callers.

Other files have to move with this:
- The container in `GiftAppLaunchContentNew` now takes `header` and `content` lambdas. The header hosts a new close-icon top composable, and the content invokes `OfferScreenContent(...)(PaddingValues())`.
- `HyperlinkText` arguments become `text`, `links`, `label` and `onLinkClick`.
- The snackbar call uses `iconRes` and `description`.
- `LinkClickHandler` becomes a plain `suspend (PointerInputScope) -> Unit`.

A test should tap `purchaseButtonTestTag` while offline and expect the no-internet snackbar. A second tap while online should start the gift purchase for the source. The test should also check that the screen shows the old price and shows the new price both in the price text and inside the legal text.